The message-argument builders, meaning the ArgsCreator interface and its audio, image and base implementations, only accept the older ImMessage type and still log through the old Logger. Callers now pass MessageContent, and the code is moving to Logger3. Audio argument building should accept the new message type and log consistently with the rest of the code.

Right now AudioArgsCreator.createArgs takes an ImMessage. It calls super.createArgs to fill the shared fields into this.args, adds the audio-specific fields, and logs any JSONException with Logger.e. The ArgsCreator interface and BaseArgsCreator are switching their parameter type to MessageContent. Since AudioArgsCreator overrides that method with @Override, its signature has to change in step, or it stops compiling. The audio fields are read inside the try block, probably through a cast to the audio message type. I need to check that the cast target still fits content that arrives as MessageContent, because elsewhere AudioMessage is being replaced by AudioContent.

I'm keeping the override shape as it is: the super call first, then added fields. I'm not writing a separate overload, because the interface defines a single entry point. The logger swap to Logger3.e matches the sibling classes. Any other callers of createArgs need a look to confirm they pass MessageContent. A test should confirm that an audio MessageContent produces args that keep the base fields such as msg_id and also include the audio fields.